The pay screen crashes with a NullPointerException when a site has no id set, or when a bill row has a missing total, close or open amount. This happens while loading data and when tapping an entry to open the search or cast screens. A missing site id should be handled the same way as no site, and missing amounts should be passed on as 0. Users should reach the detail screens instead of hitting a crash on incomplete data.

In loadData, the check `mSite.getId() == 0L` compares a boxed id against a primitive, so Java unboxes it. If the site exists but its id is null, this throws before the code ever reaches the branch that sets a null site id. The fix is to test for null before the zero comparison. A null id then goes down the same path as a missing site or an id of 0, and the query runs with a null site id. That matches the intent stated in the existing comment.

In the item click handler, the "site_id" extra already guards against a null id. The amount extras do not. The first branch has a comment admitting that getTotal is unboxed without zeroIfNull and would throw. The cast branch also unboxes getTotal, getClose and getOpen straight into putLong. The SearchBillActivity branch also unboxes getTotal. Bundle.putLong takes a primitive long, so any null amount crashes at the tap. Elsewhere the code already uses LongUtil.zeroIfNull for this, so I'll wrap every one of these getters in it rather than write inline ternaries. I'll also replace the stale comment with one that describes the new behaviour.

Turning null into 0 means the receiving screens can't tell "no amount" apart from "zero amount". They already read a plain long, so that distinction was never available to them. Tests should cover loadData with a site whose id is null, checking that the condition gets a null site id and nothing throws. They should also cover a click on a row with null total, close and open in each branch, checking the extras hold 0. Other getters in these branches, such as getSubject().getName(), may need the same null review, but I'm not changing them here.